When a looping image pager (horizontal or vertical) is shown, its page counter is wrong. The total includes the two extra wraparound copies, and the position is off by one. Three real images should show "1/3" on the first image, "2/3" on the second, and so on. Both orientations should behave the same.

A looping pager's adapter holds the real pages plus two wraparound copies, so the first real page is item 1. The vertical listener, VerticalPagerLoopListener.onPageSelected, writes position+1 over the adapter's full getCount(), so it counts the copies and shifts the index by one. The horizontal PageLoopListener is worse. Its total comes from viewPager.getChildCount(), which counts only the child views currently attached, not the pages. I'll make both use the adapter count minus 2 as the total and show the raw position as the current page. That fits because real items run from 1 to count. When a copy is selected, the listener probably jumps to the matching real item, but that needs a look.

The test builds both pagers through createPagerView with looping on and three images. It opens each pager via its "image" button and sets item 2 without animation. It then expects "2/3" on both, which covers both the total and the offset.